Two problems show up in the task list when it is laid out in two columns on an ordinary phone screen. First, changing the text size from the popup menu enlarges a row's name text, but the title text seems to stay the same size, so the setting only partly takes effect. Second, a task with an alarm set in the recent past does not read cleanly in a narrow column: its time wraps, or its date is hidden or squeezed onto extra lines. A dated row should show its time on a single line and its date visibly on a single line, and the text size choice should enlarge the title as well. Both should hold after the activity restarts.

The existing text-size test switches the list to two columns and records the name text size of one row. It then changes the size through the popup menu's seek bar and restarts the activity. After the restart it checks that the name text got larger and that the seek bar progress is 4. It never looks at `titleText`, so a row whose title ignores the setting still passes. I want to record the title's size alongside `notesSize` before the change and require it to be larger on the restarted activity's row. That way the whole row is covered.

The two-column layout is the harder part, because it depends on real text measurement at a real width. Under Robolectric's default graphics mode, text is not really measured, so `getLineCount` would say little about wrapping. I'll annotate the new test with `GraphicsMode` NATIVE so lines break as they would when drawn. I'll also pin the device with `@Config` qualifiers `w360dp-h800dp-xhdpi`, a common phone width where two columns are tight. Asserting on a wide default screen would hide the problem.

For data I insert a task through `AppContProvider.baseUri` with a summary, category 1, `_alarm` set to 1 and `_alrm_t` set 21 hours in the past. That is probably recent enough that the row shows both a time and a date. After `start()` and `settle()`, I idle the main looper for 500 ms using `java.time.Duration` so the RecyclerView lays out at the screen's width before anything is measured. Then I assert the span count is 2, so I know I am testing the narrow case. I find the holder by item id, and assert that `timeText` has one line, `dateText` is VISIBLE, and `dateText` also has one line. Checking visibility separately matters: a date hidden to avoid wrapping would otherwise pass the line-count check.

The fix for the wrapping itself probably lives in the row layout or dimension resources rather than in Java code, and that still needs a look. The same goes for whether the title view already follows the text-size preference. The tests should pin the visible outcome, not the mechanism, so the layout can change without breaking them.